The notification helper that builds the media playback notification and the plain service notification cannot be read or maintained. It calls members with unclear short names, such as a builder made through h_2.e_2 and many overloads all called a, b, d, e and f, so nobody can tell what each call sets. Surrounding code now uses the public library APIs and property-style model access, and this helper needs to match so the project builds and stays readable. The notifications must look and behave exactly as they do today.

Today both builder functions get a builder from h_2.e_2(context, channelId) and configure it only through one-letter overloads. The media notification adds a play/pause action and a stop action. Both are broadcasts with request code 1 and FLAG_UPDATE_CURRENT. It then sets a content intent, ongoing, small icon, alert-once, a media style showing actions 0 and 1 in compact view, large icon, title, visibility 1, a null sound, auto-cancel, ongoing again, a palette-derived color, colorized, priority 1 behind an N check, and CATEGORY_SERVICE behind a LOLLIPOP check. The second function builds a simpler non-ongoing notification with the app name as title, a fixed text, priority 1, no sound, the service category, a content intent and no auto-cancel.

The problem is the names. None of these calls match the documented NotificationCompat API, so the meaning of each call can only be worked out from the argument types. Neighbouring classes are moving to Glide's RequestListener, ExoPlayer's MediaSource, and property access on MediaActionModel such as categoryActions and mediaAction. This helper has to follow, or it will not compile against them. I plan to replace every call with its named equivalent: NotificationCompat.Builder, addAction, setContentIntent, setOngoing, setSmallIcon, setOnlyAlertOnce, setLargeIcon, setContentTitle, setVisibility, setSound, setAutoCancel, setColor, setColorized, setPriority, setCategory, build, and androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView. Argument types settle most of these. Two String calls both named a are ambiguous. I read them as setContentText for the "Meditate to Boost yourself" string and setCategory for Notification.CATEGORY_SERVICE, since only that pairing makes sense next to the b call that takes the app name as title.

I am not cleaning up the oddities along the way. The doubled setOngoing(true), auto-cancel on an ongoing notification, the raw 1 for visibility and priority, and the version guards all stay as they are. Changing them would alter behaviour, which is not the aim.

Four calls need more than a rename. The app-name lookup should use the app's own R.string.app_name and not the ad SDK's generated R class. imagePerDPI(wallpapers, context) and imagePerDPI(meditations, context) become receiver calls, wallpapers.imagePerDPI(context) and meditations.imagePerDPI(context). That only works once those helpers exist as extension functions on Wallpapers and Meditations, which I still need to confirm. The stop intent currently sets mediaActionModel.mediaAction on the same object already passed to the play/pause intent. The model is probably becoming a data class with read-only properties, so I switch to mediaActionModel = mediaActionModel.copy(mediaAction = MediaAction.STOP_MEDIA). That needs mediaActionModel to be a var at this point, which I have to check where it is declared. It also means the play intent's extra no longer risks holding a model mutated to STOP_MEDIA before the intent is parceled.

Other files need the same treatment. The receiver and service that read mediaActionModel must use property access. Any caller of the old imagePerDPI form must move to the receiver style. The androidx.media dependency must be declared for the MediaStyle class.

A test, probably under Robolectric, should build the media notification and pin down the following. There are exactly two actions, and the play/pause intent's model keeps its original action while the stop intent's model carries STOP_MEDIA. The ongoing and auto-cancel flags, the service category, the small icon, the title chosen from wallpapers, then musics, then meditations, and the colorized color are unchanged. A second case should check that the simple notification has the app name as title, the fixed text as content, and is not ongoing.